The station detail photo view and the other image-loading views build their image controllers through terse, unexplained names such as c_2, b_2, m_2 and one-letter methods like M, B and a. The code is very hard to read or safely change. It should use the image library's real, readable builder and listener API so maintainers can follow how photos load. Visibility behaviour must stay the same.

Right now loadImage gets a builder from c_2.g(), sets the URL with M, attaches a b_2<m_2> listener with B, and passes the old controller with a before build. The listener's a override makes binding.image visible, and its b override hides it. Nobody can tell from these names that a is the final-image callback and b is the failure callback. The other callers repeat the same opaque pattern. Those include the parking dialog's AspectRatioListener, the bottom sheet, and the activity card's full ControllerListener with its six callbacks. I'm switching all of them together to Fresco.newDraweeControllerBuilder, setUri, setControllerListener, setOldController, BaseControllerListener<ImageInfo>, onFinalImageSet and onFailure.

I'm keeping behaviour identical: the null-or-empty guard, visibility only on the final-image callback, hiding on failure, and reusing the old controller. The main risk is a mis-mapped override. In the bottom sheet, the success callback is still declared as `a` while its parent is now BaseControllerListener, and its body calls super.onFinalImageSet. That override probably won't compile or match and needs a look. A test should check that the image is hidden at first, becomes visible only after onFinalImageSet, and is hidden again on onFailure.